The splash screen tests under Robolectric don't match how the framework behaves. The sample video's thumbnail frame is registered at a time the retriever never asks for, so no bitmap comes back. The first-launch test also expects the opened activities in the wrong order. And the waits for the splash to finish are too short for slower machines. Also, the app's preferences singleton carries over from one test to the next, so tests see stale state. The splash tests should pass reliably and check the real order of launches.

Right now the `@Before` registers the sample bitmap with `ShadowMediaMetadataRetriever.addFrame` at time -1. When the splash code calls `getFrameAtTime()` with no argument, Robolectric looks up the frame at time 1. So nothing matches, the blur image may never be produced, and `getBlurImage()` points at no file. I'll register the frame at 1 and add a short comment saying why. The first-launch test also reads `opened` as if index 0 is `MainActivity` and index 1 is the tutorial. The list comes back latest first, though: the tutorial is on top and `MainActivity` sits under it. I'll swap the assertions so index 0 is `TutorialActivity` with `extra_from_splash` true, and index 1 is `MainActivity` with `ACTION_MAIN`. The count stays at two, and the checks for first launch, the sample file and the blur image stay as they are.

The `launch()` helper polls every 20 ms for up to 20 seconds until the splash is finishing. That limit is too tight when the blur work runs slowly. I'm raising it to 60 seconds, and I'll do the same in the `AppStart` loop so the two timeouts stay consistent. A generous ceiling costs nothing when things pass, because the loop exits as soon as the activity finishes.

State is a separate cause. Robolectric builds a new application for each test but keeps the same class loader. As a result, the static `instance` in `ConfigCursorFactory` survives and carries the previous test's preferences, which can break the `is_first_launch` assumption. Editing production code to add a reset hook seems wrong for a test-only problem. Instead, I'll add a test application subclassing `AppContext` that clears that field by reflection before `super.onCreate()`. It gets named in robolectric.properties, which I still need to check and update. The tests should then pin down the frame lookup, the blur file being written, and the launch order on a fresh first run.